The application detail column's item content does not build. The modifier that requests focus on the first item has a static type that the conditional-modifier helper does not accept. It should compile so that the detail column can compose its items, with only the first item focused.

Each detail item builds `itemModifier` by passing `companion`, the `isFirst` flag and the result of `l1.d_2.k(companion, focus)` to `ModifierExtensionsKt.thenIf`. That result then goes into `focusTransferOnLaunch` with the launch key, which joins the item's package name, "-" and the page application's package name. The declared return type of `k` probably does not match the parameter type `thenIf` expects, which looks like `core.Modifier2`, so the call fails to type-check. I could widen `thenIf`'s signature or change `k`'s return type. Both would ripple into every other caller. A cast to `core.Modifier2` at this one call site keeps the fix local.

The risk is a runtime cast failure, so I still need to confirm that what `k` returns actually implements `core.Modifier2`. The rest of the detail column also needs its header, its middle item and the padded lazy container in place so that it composes end to end. A test should check that the column composes, that only the first item gets the focus modifier, and that the launch key has the "a.b-c.d" shape.